The native ad helper for the "tt" source is hard to read and easy to misuse. Its load entry point is named as if it loaded reward ads. The no-fill, empty-data and unknown-render error codes (40001, 40004, 40010) are bare numbers. Interaction types are compared against raw integers. Related helpers for draw and ADX sources share the misleading method name. I want the native and draw load paths named for what they load, and the codes and types expressed by name. Reported codes, ad-type mapping and listener behaviour must stay exactly as they are.

Today TTNativeHelper overrides a method named loadReward from NativeCommonHelper, even though it loads native express ads. The class comment repeats that name when it describes how failed preconditions track a no-fill with code 40001 and hand off to startRemnant. The draw helpers have the same naming problem. Error codes are scattered as literals: setTTNoFillEvent passes 40001, the empty-result branch tracks and reports 40004, and setAdAcListener reports 40010 for an unknown render type. setFeedAdData compares getInteractionType() against -1 and 2 through 5. The download listener in the interaction binding checks against 4. The comments explain what those numbers mean, but the code does not.

The cause is only naming, so the fix is a rename plus named constants, with no behavioural change. I'll rename the native override to loadNative and the draw ones to loadDraw. An override annotation is present, so the compiler catches a mismatch. That means the abstract declaration in NativeCommonHelper, and probably its caller that dispatches to subclasses, must be renamed in the same step. The same goes for DrawCommonHelper and its subclasses ADXDrawHelper and TTDrawHelper, and for ADXNativeHelper under NativeCommonHelper. The reward helpers keep loadReward because the name is correct there. The class comment here must follow the rename so it no longer points at loadReward.

For the error codes I'll use AdConstant.AdError.NO_CONFIG for 40001, NO_FILL for 40004 and NO_TPYE for 40010. These values must stay numerically identical, or tracking dashboards and listener consumers would see different codes. I still need to confirm the constant values in AdConstant before relying on them. The spelling NO_TPYE is odd, but I'll reference it as it is declared rather than rename it in this pass. I'll apply the same constants in the draw and ADX helpers so every source reports the same number for the same condition.

For interaction types, the SDK already exposes TTAdConstant. I'll use INTERACTION_TYPE_BROWSER, INTERACTION_TYPE_LANDING_PAGE and INTERACTION_TYPE_DOWNLOAD in place of 2, 3 and 4. This only holds if those SDK constants equal 2, 3 and 4, and that needs a check against the SDK version in use. I'll leave -1 and 5 as literals for now rather than guess at SDK names for them. Interaction types outside -1 and 2 to 5 keep leaving adType unchanged. The download-listener check should use the same constant as the mapping, so "DOWNLOAD in setFeedAdData" and "listener attached" can't drift apart. While here, I'll drop the pointless adParams alias in setAdAcListener and read the render from params directly. A null params would still throw at the same point as before.

Elsewhere I'll give the draw and ADX callback parameters meaningful names instead of i, i1, v, v1 and s. For example, onVideoError gets errorCode and extra or extraCode, onRenderSuccess gets width and height, and the timeout argument becomes tolerateTimeOut. These are pure renames. Comments that still mention loadReward on the native or draw paths need updating too.

A test should pin down behaviour, not names. The empty-data path should still track and report 40004. Precondition failures should still track 40001. An unknown render type should still call onError with 40010. Interaction types 2, 3 and 4 should still map to BROWSER, LOAD_PAGE and DOWNLOAD, and 5 to PHONE. The download listener should be attached only for type 4. A check that the common helpers dispatch to the renamed overrides confirms that no subclass silently stopped being called.